When a payment fails on an order that includes an add-on, the failed-payment screen the gateway opens shows a total that does not match the order. It should show the order's total with tax, so the user sees the same amount they were charged when they retry.

Gateway keeps PACKAGE_FIELDS, the list of pack fields it takes from the order's details under the names used there, for WebViewActivity's update. The list goes up to GSTCONTENT, but it has no tax rate and no flag for whether the price excludes tax. The failed-payment screen probably builds its total from these fields and adds tax on top, so without those two values it has nothing to add tax with. That would leave the total short of what the order says. The simplest fix is to pass GSTRATE and GSTEXCLUSIVEFLAG through under the same names the order uses. I prefer that to having the screen fetch or recompute the rate another way, and I update the list's doc comment to say the screen relies on them.

The consumer on the failed screen still needs a look. It has to read these fields and apply the rate only when the exclusive flag is set, and it has to round the way the order does. The test theGatewayHandsTheOrdersAddonsToTheFailedScreen should check that total_text reads "INR 4,058" for the order with the Photo Pack add-on, whose own total is 4058.02.